ArgFragmentFactory and its sibling fragment factories in app.fragments still refer to types and methods with unclear names: the fragment-creating interface `d` with its method `d`, the callback interface `a_2`, and the factory argument type `r_2`. Anyone reading or changing the bank-credentials, bill-PDF or PIN-confirm screen wiring has to guess what these are. The wanted outcome is that these classes use the meaningful AndroidX, RxJava and navigation names, so the code can be read directly. Every variant must still produce exactly the same fragments with the same arguments.

Today ArgFragmentFactory implements `d` and `a_2`. Its `d(Object)` override switches on `variant`. Variant 0 casts the argument to BankType and builds the bank-credentials screen. Variant 1 casts it to CreatedInvoice for the bill PDF screen. The default case treats it as a pin string for PinCodeConfirmFragment. In every branch the incoming object is cast to `r_2` and null-checked as "it". Nothing here is broken. The problem is that `d`, `a_2` and `r_2` tell a reader nothing. What the class actually does is map a fragment factory to a screen and also act as a plain Rx Action whose run method forwards the argument and flag to the chat view model.

I want the factory argument to be typed as `FragmentFactory`, the class to implement `app.navigation.Mapper` and `io.reactivex.functions.Action`, and the override to be called `map`. I'd rather rename at the source than leave the odd names and explain them in comments. Comments drift, while real names help every caller. Renaming an interface method has a knock-on effect, though: any class still overriding `d` stops compiling. So ChatCallbacks, PaymentFragmentFactory and NewBillPageFactory have to move to the same names together. While touching them, it also makes sense to switch their unclear helpers to `Intrinsics.checkNotNullParameter`, `BundleKt.bundleOf` with `kotlin.Pair`, and plain string concatenation. The navigation code that calls the old method still needs a look so that it invokes `map`. I leave run alone because the rename doesn't touch its signature.

Edge cases are about keeping behaviour exactly as it is. The casts stay in the same order. The null-check labels "$bankType", "$invoice", "$pin" and "it" keep their text. The default branch still catches every variant other than 0 and 1. A test should do three things. It should call `map` for each variant and assert the fragment type and its bundle arguments, including the flag. It should check that a null factory argument throws. It should confirm that run still reaches the chat view model.